The composable singletons holder uses names that say the wrong thing. The field holding only the app bar title text is called autoDiagnosticScreen, as if it were a whole screen. The field holding the security block message that the scaffold shows is called appContentWithPadding, and its entry point is invokeAppContent, which says nothing about what is drawn. The comment on the mask test is also wrong: it says 0x13 keeps "bits 1, 2 and 16", but those are values, not bit positions. Readers of the OBD screen code should be able to see from the names what each piece draws. Behaviour must not change.

The static block builds three j_2 values with fixed keys: 1305291375 for the title, -492823629 for the top bar and 1379158974 for the content. The title body is TitleBarContent(23). The top bar lambda passes the title field into TopAppBar_GHTll3U, so the title must be assigned first. The content value wraps SecurityBlockContent(9). That body forwards to invokeAppContent, which calls lambda_1379158974$lambda$0. None of the names autoDiagnosticScreen, appContentWithPadding or invokeAppContent describes what the value actually holds. That is the whole problem. The logic is fine, but every reader has to trace the bodies to learn that one field is just a title and the other is the security block message.

I will rename them after what they carry: autoDiagnosticTitle, securityBlockContent, and invokeSecurityBlockContent to match the SecurityBlockContent class. I could leave the names and only sharpen the field comments, but the names are what callers see in ObdScreenKt's Scaffold call and in the TopAppBar call, so the names themselves need to change. I am keeping the integer keys, the body tags 23, 24 and 9, and the assignment order exactly as they are. Only identifiers and comments move, so composition behaviour stays the same. The class header comment and the ordering comment in the static block mention the title field by name, so they need the new name as well.

These are public static members, so every reference has to follow. That means the forwarding call in SecurityBlockContent.e and its header comment, the Scaffold argument in ObdScreenKt, and the TopAppBar call inside this file. I still need to search the rest of the project for any other use of the old three names. While I am here, I will fix the mask comment. 0x13 keeps the values 1, 2 and 16, which are bits 0, 1 and 4. The worked examples in that comment are already right: 18 skips, and 20 & 0x13 is 16, so it draws. DebugComposables has the same wording problem with 0x11, and it gets the same fix.

For checking, the key thing is that the build still compiles with no leftover references. The OBD screen should still show the title bar text and the security block message in the scaffold. A small check on the render test is worth keeping: (changed & 0x13) != 18 should be false for 18 and true for 20.